The profile page's favourites entry shows no folders, even when the account has some. Signed-in users should see their favourite folders listed under that entry, each with its title and item count. Tapping a folder should open the favourites page.

In ProfileAccountContent, the call to ServicesSectionLambda passes an empty list and an empty row lambda for the favourites slot. So even after the view model loads folders into state.favoriteFolders, nothing appears. The view model side is probably being reworked to fill that list alongside the account load. On this screen I only need to feed the list through and give each item a row. The folder list in UserSuccess looks loosely typed, since the nav path builds it with emptyList<Any>(). So I filter it with filterIsInstance<FavoriteFolder>() rather than cast, which skips anything unexpected instead of crashing.

Each row is a Text reading "title · mediaCount" that is full width, clickable, and padded. Tapping it goes to "favorite", the same route the star entry already uses, since no per-folder route exists here. A test should sign in and wait for rows starting with "Recipes · " and "默认收藏夹 · ". It should then click one and expect the "favorite" tag.